The SDK manager class carries leftover clutter that makes it harder to read. It wraps literal constants in needless conversions, such as turning the number 2 into a string for the encode and decode mode. The gunzip helper also declares a temporary result variable only to return it. Tidy these spots so the code states its intent directly. Request encoding, response decompression and decoding must behave exactly as they do now.

In SdkAllManagerImpl the request path calls Encrypt2.encode(json, String.valueOf(2)) and the response path calls Encrypt2.decode(ungzipedStr, String.valueOf(2)). Both produce the string "2" at runtime, so passing the literal "2" says the same thing without the detour. The neighbouring Encrypt2.compress call already takes "1" as a literal, so this also makes the call sites consistent. The gunzip helper sets byte[] res = null, fills it from byteOutputStream.toByteArray() after closing the streams, then returns it. Returning toByteArray() directly drops a variable that adds nothing. The catch and finally blocks stay as they are, so failure handling is unaffected.

This is part of a wider cleanup across the SDK with the same aim. It removes redundant String.valueOf on values that are already strings, StringBuilder chains around single literals, and unused locals and imports. I'm not touching logic, because the goal is readability with no change in behaviour. The check worth having is a round trip: a request body encoded with mode "2" and the server's gzipped response should decode to the same result as before, and the gunzip helper should return identical bytes for a known gzip input.